The view-binding classes look up their views through unclearly named helpers such as a1.c_2.c. This makes the binding code hard to read and to trust. Each lookup should go through the standard ButterKnife helpers, so reviewers can tell at a glance what each binding does.

Today the PickerPoolHolder binding fills poolRV from R.id.pool and labelAffix from R.id.labelAffix. It does this through a1.c_2.c, passing the source view, the id, a "field '…'" description and the expected class. It is unclear what a1.c_2.c guarantees. From how it is called, it is probably a required lookup plus a typed cast. Going by its arguments, I will replace it with Utils.findRequiredViewAsType, which takes the same four values and fails loudly when the view is missing or has the wrong type. For that I need to import butterknife.internal.Utils. The ids, descriptions and target types stay exactly the same.

I'm doing this across the other bindings too. Where a binding uses c_2.b, it becomes findRequiredView. c_2.a becomes castView, and the b_2 click listener becomes DebouncingOnClickListener with doClick. Any leftover a1 imports should probably be removed where they are no longer used. A test should inflate the holder's layout and check that both fields are non-null and have the right types. It should also check that a missing id produces a clear error.